In the ImagFragment photo-picker popup, a local variable is named `mView`, which follows the member-field prefix convention. That makes it read like a fragment field and invites confusion or accidental shadowing. The local should get a clear name, with the popup behaving exactly as before.

When `mPopupWindow` is null or not showing, the code inflates `R.layout.photo_pop_layout` into a local called `mView`. It then finds the photo, gallery_choose and cancel views inside it, wraps it in a `PopupWindow` (MATCH_PARENT by WRAP_CONTENT, focusable) and shows it at the bottom of `getView()`. The class names its fields with an `m` prefix (`mPopupWindow`, `mActivity`), so a method-local `mView` looks like a field. If a field by that name exists or is added later, the local would silently shadow it. I want to rename the local to `popupView`, which says what it holds and drops the misleading prefix.

This is a pure rename within one block. All four uses sit in that block and get updated together, and nothing else in the fragment refers to this local. Inflation, the listeners and showAtLocation stay the same. No new test is needed: the existing behaviour of opening the popup and tapping photo, gallery or cancel should be unchanged, and the project compiling confirms every reference was renamed.